In the register dialog, the two clickable colored spans in the agreement text are held in variables named set1 and set2. Nothing in those names says which span opens the service agreement and which opens the privacy policy, so anyone changing the text ranges or the links has to trace each listener to find out. The spans should have names that say what each one links to. Behavior must not change: the same colors, the same character ranges, and the same pages opened on tap.

Right now the dialog builds two TextColorSpanSet instances with R.color.color_0055FF and false. The first has a click listener that starts UrlWebActivity with Protocol.sandbao_service_agreement as the "url" extra. The second does the same with Protocol.sandbao_privacy_policy. They are applied to ssb at ranges 7 to 18 and 19 to 28 with SPAN_EXCLUSIVE_EXCLUSIVE, and the result is set on R.id.sand_bao_price. The nearby comment already warns that these offsets must move if the string is reworded or translated. Anyone doing that edit has to pair each range with the right span, and the names set1 and set2 give no help with that pairing.

I'm renaming set1 to agreementSpan and set2 to privacySpan. Each name comes from the URL that span's listener opens, so the range it goes with is readable right at the setSpan call. I could also pull the listener setup into a helper that takes the URL, since the two blocks are nearly identical. I'm leaving that for now to keep this a pure rename with no risk of changing behavior. Both variables stay as var, even though they are never reassigned, so the edit does not touch anything beyond the names.

The names are local to this method. Every use is the declaration, the setOnClickListener call and the setSpan call, so nothing outside needs updating. A test, if one exists, should check that tapping inside 7..18 opens the agreement URL and tapping inside 19..28 opens the privacy URL. That confirms the rename kept the pairing intact.